The job details flow has no test proving that backing out of a report form with typed input asks the user to confirm discarding it. I want that behaviour covered, so a regression that silently throws away a half-written report gets caught.

The existing tests in JobDetailsFlowTest open details from saved jobs and tap "Job details report ad link". The report activity is then built from the next started intent. Those tests check what reaches the server, not what happens when the user leaves early. The risky case is a filled form: pressing back should raise a confirmation instead of dropping the input. I'll follow the same path, then find the first merged semantics node that supports SetText and invoke it with an email value. That edits the field the way the UI does, without guessing at its label. After that I fire onBackPressedDispatcher.onBackPressed() and let things settle.

For the assertion, matching dialog text would break on copy changes. Matching a test tag is steadier, so I look for "report_job_discard_dialog" among ComposeTree.dialogNodes(). The screen probably needs to carry that tag on its discard dialog. Whether it already does needs a look. An empty-form back press is a separate case I'm not pinning here.